DynamicManageActivity no longer compiles. Its view-binding import points to a package that no longer holds the generated binding class. Its custom tab labels are also set through a `title` property that the tab widgets no longer expose. The screen needs to build again and keep showing its tab names as before.

The activity imports DynamicManageActivityBinding from the bare `databinding` package. The generated binding probably lives under `app.ui.binding` now, so I need to repoint the import. In addCustomTab it builds a SeeTabLayout and assigns `customView.title = name`. The other tab screens (CollectRankActivity, GuildHomeActivity, GuildNewMemberActivity, TokenMerchantActivity, RankFragment) are all moving from property assignment to calling `setTitle(name)`. That suggests the tab widgets now offer the label as a setter method rather than a settable property, so I follow the same convention here instead of adding a property wrapper back on SeeTabLayout.

The call happens at the same point, before `tab.customView` is assigned and before setSelectTab applies the initial highlight from `selectedIndex == tab.position`, so ordering is unchanged. I should still check whether setTitle on SeeTabLayout behaves like the old setter, for example refreshing the text view immediately. A quick UI check should pin down that every tab shows its name and that the initially selected tab is highlighted.